The "isBell" and "isVibration" preferences are crossed: "isBell" decides vibration and "isVibration" decides the sound, and the settings switches are crossed the same way. Each switch should control what its name says. The notification sound is also referenced by a fixed number rather than by its resource.

In PushReceiver, the sound is set when isVibration is false, and DEFAULT_VIBRATE is added when isBell is false. So the bell preference turns vibration off and the vibration preference turns sound off. SetUpTheActivity mirrors this. Its im_linshen (ringtone) switch flips "isVibration", and im_zhendong (vibration) flips "isBell". The doc comment there states the crossed mapping too. The sound URI is built from the literal 2131034114. That number is unclear, and it breaks silently whenever resource ids are regenerated.

I will make each condition use its own key in the receiver: !isBell sets the sound and !isVibration adds vibration. The sound URI will use R.raw.xiaoxi. I will not just swap the switch labels, because the key names should keep their meaning for the rest of the code. So SetUpTheActivity also needs its toggles, displayed state and comment swapped. Tests should pin down two things. Tapping im_linshen sets "isBell" and leaves "isVibration" unchanged. A push with only "isBell" true produces no sound, and vibration still follows "isVibration".